The location observable in app.location2 calls RxJava through opaque single-letter methods such as emitter.c, emitter.a, .l and a free function v, and imports v from an unclear b.c.e0.e.d package. This makes the flow hard to read and review, and ties it to non-public internals. It should use RxJava's standard public API and behave exactly as it does now.

Today subscribe first checks AppCache.location. If a location is cached, it calls emitter.c on it, then emitter.a, and returns. Otherwise it takes IfLoc.observeLocation(true) and passes it through .l(LocationMapper.MAPPER). A doOnNext with LocationUpdateConsumer(false) then caches and stores the result locally but does not send it to the server. The chain is wrapped as v(located, LocationFallbackMapper.FALLBACK) and ends in LocationEmitterConsumer, which emits either the location parsed from AppPrefs.locationJson or the consumer's own location, then calls emitter.a. The meanings can be read from how they are used: c emits a value and a finishes the stream. The mapping step is .l, and v is the error fallback that turns a failure into an error-flagged Location, as the sibling LocationRequestMapper's comment says. So I am writing them as onNext, onComplete, map and onErrorReturn, using the instance operator on located rather than a static helper. That also lets me drop the b.c.e0.e.d.v import.

The same renaming has to happen in LocationRequestMapper, in IfLoc (Observable.error, Observable.create, setCancellable) and in LocationPermissionAction. There the three-argument .j call becomes a plain flatMap. Its false, Int.MAX_VALUE arguments look like the ordinary flatMap defaults, but I should confirm that. Behaviour must not change. Tests should check that a cache hit emits exactly one value and completes without starting a lookup. They should also check that a failing lookup emits the fallback Location and then completes, and that both branches of LocationEmitterConsumer emit once before completing.